The map location fragment crashes when it is used before its asynchronous data has arrived. Releasing a message with no address falls back to the first nearby POI title even when no POI search has returned anything yet. Pressing the "my location" map button before the first location fix tries to move the camera to a location that does not exist. Pressing the page-change button before any list query has succeeded reads paging state from a query that never ran. Each of these should behave sensibly instead of crashing.

Three handlers in this fragment read state that is filled in asynchronously and assume it is already there. setRleaseAmessage replaces an empty name with poiItems.get(0).getTitle(), and poiItems stays null until onPoiSearched gets its first non-empty result. The btn_map case passes getLatLng to CameraUpdateFactory.changeLatLng, and that field is probably only set once a location fix arrives. The btn_home_change case calls queryLisBean.isLast(), which needs a previous successful query. If a user acts quickly, or the network or GPS is slow, any of these throws a NullPointerException.

I am adding null guards at each use site rather than seeding defaults. An empty POI list or a dummy LatLng would hide the difference between "not answered yet" and "answered". With the guards, the name simply stays empty until a POI search answers. The zoom to 15 still runs and only the recentre is skipped. Paging with no bean treats the press as a restart at page 1, which is the same branch the last page already takes. poiItems is only assigned from a non-empty result, so once it is non-null, get(0) is in range. The comment in onPoiSearched also needs to change, because it still says the release dialogs index into the list. The dialogs themselves still need a look to confirm that they check for null.

Tests should cover three cases. Call setRleaseAmessage with an empty name and null poiItems and expect no exception and the name left empty. Press btn_map before a fix and expect only the zoom. Press btn_home_change with a null queryLisBean and expect pageNum to be 1.